Casting a live channel whose grid has only a backup HLS stream (no main stream URL) fails outright today. Such channels should still be sent to the Chromecast, using the backup stream, whatever the authentication ticket. PLAYPLUS should keep preferring the backup when one exists.

When building the cast media for a live event grid, the code picks a URL by ticket. For PLAYPLUS it uses urlHLSBackup when that is non-empty and otherwise force-unwraps urlHLS. For every other ticket it force-unwraps urlHLS directly. A grid with urlHLS null and only urlHLSBackup set therefore throws on the non-null assertion under any ticket other than PLAYPLUS, so the cast never starts. Both branches where urlHLS is the only option should fall back to urlHLSBackup with an elvis. I am keeping the unwrap rather than returning null or throwing InvalidLiveEventGridException, because a grid with neither stream is still a broken grid. Note that in the PLAYPLUS branch the fallback only runs when the backup is null or empty, so it does not help there. An empty-string backup would still be passed through as-is.

The test should store a grid with urlHLS set to null and its former main URL moved into urlHLSBackup. It should then cast it as LIVE_EVENT_GRID and assert that the load's contentId is that backup URL. This pins down that a backup-only channel is cast rather than crashing.